The bitmap cleanup methods (titlenull and similar ones in other screens) never actually free native bitmap memory. Each field is nulled just before its null check, so recycle() never runs. Leaving a screen should really release its bitmaps so memory does not build up across screen changes.

In titlenull, each field such as titleback, cloud1, cloud2, cloud3, titletext and blackte is set to null on one line, and the next line guards recycle() with "!= null". That guard is therefore always false, so recycle() is dead code. The field ends up null, but the Bitmap's native pixel memory is left to the garbage collector and finalizers, and it is released late or not at all. The same pattern shows up in choicenull, choicenumnull, timernull, successnull, stage4null, stage5null and the character cleanup, and those need the same fix. The method's own comment says titleblack is deliberately left alone, so I leave it as it is.

The fix is to drop the leading null assignments so that the existing check runs, recycles the bitmap and then nulls the field. This works only if nothing draws these bitmaps after the *null call until the matching init runs again. The doc comments say that requirement already exists. A test should show that after cleanup each field is null and that a previously held bitmap reports isRecycled().